When a fresh native banner ad is requested, the cached ad is destroyed before its replacement has loaded. If that ad is still on screen, the banner breaks or goes blank, and it stays that way for good if the new load fails. The current ad should stay in place until a new one has actually loaded.

Right now loadFan destroys mFBAd as soon as a reload starts, builds a new NativeBannerAd straight into mFBAd, and loads it. The old ad may still be rendered in a view. So while the request is in flight, and always when onError fires, whatever is on screen belongs to an ad that is already destroyed. onError only sets mMSecond to 0 so the next getView retries. It leaves nothing usable in the cache.

My plan is to load into a local final NativeBannerAd and only swap it into mFBAd in onAdLoaded. There I destroy the old ad, assign the new one, and call showAd(view) as before. On error I destroy the local ad so it doesn't leak, and I leave mFBAd alone. The call to loadAd then goes through the local ad. I'm skipping simply not destroying the old ad, because every reload would leak one.

A test should check three things. The old ad must not be destroyed before onAdLoaded fires. It must be destroyed exactly once after that. After a failure, mFBAd must still be the previous ad while the failed one is destroyed. Callers like showAd that read mFBAd probably need a look to confirm they don't expect a fresh instance before the load finishes.